The callbacks for the DS lead OTP request, and the other network callbacks like it, implement an interface with unclear short names: f_2, d, c0 and r, with methods a and b and fields such as response.b. Nobody can tell from reading them what is a success check, a body or a failure handler. They should be written against the real Retrofit and Gson types, with their usual method names, so the code is readable and maintainable.

Today DsLeadOtpCallback implements f_2<r>. Its a(d<r>, c0<r>) method dismisses the activity's progress dialog, checks response.a(), and parses response.b.toString() into a JSONObject, reading "Details" and "Status". If "Status" is "success", ignoring case, it goes on. b(d<r>, Throwable) dismisses the progress dialog and, if there is one, the OTP dialog. From how they are used, these types are Retrofit's Callback, Call and Response plus Gson's JsonObject, under names that hide that. I plan to switch the imports to retrofit2 and com.google.gson.JsonObject and to rename a and b to onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). The logic stays the same: same dialog dismissal, same JSON keys, same success test. I'm doing a straight rename rather than moving to a typed model, because a typed model would change the parsing. Whoever builds the request must now get a Call<JsonObject>, so the API interface and the activity that enqueues this callback still need a look. The other callbacks get the same treatment. Where they read response.a.r, that becomes raw().code(). A test should check that a successful body with Status "success" follows the success path, and that a failure dismisses both dialogs.